The hand-maintained data binding classes keep the view model in a protected field named `viewModel` on the abstract binding base classes. This breaks the usual data binding convention, where the stored model lives in an `m`-prefixed field. It also means there is no way to read the model back from a binding. We want the field naming aligned with that convention across every binding, and callers should be able to get the current view model from the base binding.

Today `DoYouDrinkFragmentBinding` declares `protected DoYouDrinkViewModel viewModel`. In `DoYouDrinkBinding`, `setViewModel` writes that field and sets dirty bit 0x2. `executeBindings` and `_internalCallbackOnClick` each copy it into a local named `viewModel` and null-check it before use. The base class has no getter. I am renaming the base field to `mViewModel` and adding `getViewModel()` there. Once I do that, every subclass that touches `this.viewModel` stops compiling, so each read and write has to follow: the setter, the local snapshot in `executeBindings`, and the snapshot in the click callback.

I keep the local variable name `viewModel` as it is. It is only a snapshot that the code null-checks, and renaming it would spread the change with no benefit. The same edit applies to the other bindings that move at the same time: PrivacyPreference, CollinsLocationSelection, CollinsSendLikesItem, OnboardingAbandon, GenderSelfList, RemovePhoto and TrackingConsent. Any remaining base or subclass still needs a look, because a missed `this.viewModel` will fail to compile. Behaviour should stay the same, including a null model binding to default values and clicks being ignored while no model is set.

Tests should pin down that `setViewModel` followed by `getViewModel()` returns the same instance, and that null still rebinds defaults without throwing. A click with a null model should remain a no-op.